The shared callback adapter that routes framework and library callbacks does not build against the public AndroidX and Material APIs. Its activity-result callback is declared under an unclear method name and reads the result code through an unclear field. It also implements a Material canvas-operation interface and calls drawing helpers on MaskableFrameLayout and NavigationView that apps cannot reach. Its contacts code uses fragment member names that do not match MainFragment. I want it to compile on public API alone and keep the contacts-permission behaviour exactly as it is now.

CallbackAdapter implements a long list of callback interfaces and picks the target's behaviour by casting `target`, sometimes switching on `kind`. For ActivityResultCallback it overrides a method called `g`, casts the result to ActivityResult and checks `activityResult.b` against RESULT_OK. On OK it enables contacts only when READ_CONTACTS is granted. On any other result it unchecks the contacts switch. The adapter also implements CanvasCompat.CanvasOperation. Its `run(canvas)` sends kind 20 to `MaskableFrameLayout.b` and every other kind to `NavigationView.a`. Those names are unclear, and none of them are public entry points the app can compile against.

The fix for the activity-result path is to override the real interface method, `onActivityResult`, and read `resultCode`, which is the public accessor for the same value. The two MainFragment references also change. Enabling goes through `updateLayoutVisibility(true)`, and unchecking goes through `onlyFromContactSwitch`. I should confirm these are the names the fragment really exposes, and that `updateLayoutVisibility(true)` does what enabling contacts is meant to do.

For the canvas path I could write my own drawing code to replace the two helpers. That would copy library drawing logic into the app, and the interface itself is library-internal, so I drop both the interface and `run`. The same reasoning applies to the lifecycle observer adapter: it stops setting the SavedStateRegistry flag, pushes `event.targetState` into the state flow, and calls `disposeComposition()`. The CanvasCompat, Canvas, MaskableFrameLayout and NavigationView imports go away with it. Wherever the adapter was registered as a canvas operation, kind 20 included, it probably needs a look so that no caller still expects that interface.

The contacts logic must not change. RESULT_OK with the permission granted enables the contacts layout. RESULT_OK without the permission does nothing, so the switch keeps its state. Any non-OK result, cancellation included, unchecks the switch. A test should drive `onActivityResult` with these three cases and assert the fragment state after each. It should especially pin down that OK without permission neither enables the layout nor unchecks the switch. A compile check against the published libraries guards the rest, since the main failure here is building at all.